MainActivity's three tab handlers each call Helper.changeFragment with a bare literal 0 for the transition argument. A reader cannot tell what that number means without opening the helper. The same magic-number habit shows up elsewhere, such as a raw API level in a version check. The tab switch should state plainly that it uses no fragment transition animation, and behaviour must not change.

Right now, switching to home, motion or "my" creates the fragment lazily if it is null. It then calls Helper.changeFragment(this, R.id.fragment_home, fragment, 0), so all three tabs share the fragment_home container. The trailing 0 is probably passed through as a FragmentTransaction transition value. The support library's FragmentTransaction.TRANSIT_NONE is the named constant for 0, so I can use it instead of the literal. That means importing android.support.v4.app.FragmentTransaction. I could add a local constant in MainActivity or inside Helper, but that would duplicate a name the framework already defines. It would also hide the meaning behind yet another indirection.

The value stays 0, so the runtime result is identical and no new edge cases appear. I should still check that Helper.changeFragment really feeds that int to setTransition and doesn't treat it as some other flag. If it were something else, TRANSIT_NONE would be the wrong name to use. The matching cleanup in ShareActivity swaps 23 for Build.VERSION_CODES.M, also without changing behaviour. No new test is needed beyond confirming that tab switching still shows the right fragment with no animation.